The individual performance screen only ever shows the current period. Users need to pick another period, or open one subordinate's result, and see the screen update to match. The screen's state already follows a trigger value, and the photo request watches the same trigger, but nothing in the view model fills it with a loaded result. The view model also uses its own LiveData helpers and error mapper, while the other performance view models are moving to the shared scheduler transformer and the standard androidx Transformations. It should match them.

Today the constructor calls `currentPeriod.invoke()`, composes it with `ErrorResultMapper`, and subscribes through a `CompletableSourceHolder` scope into `resultStateData`. `uiState` comes from `LiveDataTransformations.map` over `reviewTrigger`, using `PerformanceResultLambda(this, 2)`. `reviewTrigger` is created here, but nothing in this class posts a result into it. So the screen can't react to a period or subordinate the user chooses.

I'll add a public method that takes a period id and a result-individual id. It invokes the `individualResult` use case the view model holds, composes the result with `SchedulerTransformer`, and subscribes through `SingleToCompletableWrapper` and a fresh `CompletableSourceHolder(this)` into a `ResultConsumer(reviewTrigger, 2)`. This follows the constructor's own wiring, so the subscription has the same lifetime as the view model. I'm choosing that over a switchMap-based LiveData chain because `uiState` already maps `reviewTrigger` and should stay the single derived output.

For consistency with the sibling view models, the current-period load moves to `SchedulerTransformer`, and `uiState` uses androidx `Transformations.map`. The constructor comment still names `ErrorResultMapper`, so it needs a look. I also need to check how error results are now handled. One edge case: calling the method twice quickly opens two subscriptions, and an earlier, slower response could overwrite a later one in `reviewTrigger`. For now I'll note that rather than solve it.

Tests should check three things. First, both ids reach `individualResult` unchanged, including an empty `resultIndivId`. Second, an emitted result lands in `reviewTrigger`, and `uiState` then reflects it. Third, the current-period load still fills `resultStateData` when the view model is built.